The installer worker that drives the install steps is hard to read and maintain. It passes the processing type around as bare integers (0, 1, 3, 4) and branches on those same literals. The only explanation is a Japanese comment. Two identifiers are also misspelled: the checked-components lookup and the default-cursor local. The goal is for the worker to say what each step is through the shared type definitions the setup code already uses, and to fix the spellings. Behaviour must not change: the same steps run in the same order and dispatch to the same setup calls.

Right now `InstallWorker` hands hard-coded type numbers to its helpers. `procInstallBefore` calls `procMain` with 0, `procDownload` calls `proc` with 1, `procInstall` calls it with 3, and `procInstallAfter` calls `procMain` with 4. Inside `procMain` an if/else chain compares `type` against those same literals to choose between `Setup.execInstallBefore`, `execInstall`, `execDownload` and `execInstallAfter`. The comment above these methods is the only link between numbers and meanings, and the value 2 is skipped. A reader has to trust that the caller's numbers and the branch numbers stay in step. `Setup` already branches on `TYPE_DOWNLOAD` and probably `TYPE_INSTALL` when it builds ant arguments. So the same concept has two spellings, and they could drift apart.

The fix is to use `Setup`'s existing `TYPE_INSTALL_BEFORE`, `TYPE_DOWNLOAD`, `TYPE_INSTALL` and `TYPE_INSTALL_AFTER` constants at every call site and in every comparison. I'm not adding a local enum or a second set of constants. Those values are already what `Setup` receives, so reusing them keeps one source of truth. An enum would mean changing `Setup`'s int-based signatures too, and that is wider than this cleanup needs. I still need to check in `Setup` that each constant has the value the literal had (0, 1, 3, 4). If one differs, the dispatch would quietly change, and so would anything `Setup` does with the raw type.

The spelling fixes are `getCheckedCompontents` to `getCheckedComponents` and `defaultCursol` to `defaultCursor`. The method is private and its only caller is in `doInBackground`, so both renames stay inside this class. The same sweep touches related files: `TopFrame` swaps its mode literals for `Setup.MODE_*` and fixes `backGroudColor` and `isOkExexute`. Other classes fix `dubug` and `watchTread`. I'll keep the approach consistent with those. The untouched branch chain still has no final else. An unknown type would leave `procThread` null, and that stays as it is.

For tests, the useful check is that each public step still reaches the right `Setup.exec*` method with the same arguments. Before-install and after-install should pass `mode`. Download should pass `no`. Install should pass `no`, `sub`, `mode` and `installedNo`. The order should still be before, download, install, after, with `procAllNum` still twice the number of checked components. A simple assertion that each `Setup.TYPE_*` constant equals its old literal would catch accidental renumbering later.